The class that routes named data requests (banners, services, deleted services, deleted banners, click counters, operators) to hash files picks each file by a bare number such as 0, 2, 3, 6, 7 or 8. Nothing in these calls says which file a number means. The number often differs from the request's own case number; for example, the operators case uses file 3. That makes the routing hard to review and easy to break. The routing should read by file meaning, wherever a hash file is chosen. Every request must still reach exactly the same file as it does today.

Right now every path through this class names its hash file with a literal integer. The insert path passes 0 for banners and 2 for services. The single-object lookup passes 0, 2, 7, 8, 6 and 3 for banners, services, deleted services, deleted banners, click counters and operators. The record-count, list and update switches repeat the same numbers. Further down, two helper routines open file instances with base.getNewFileInstance(2), (7), (0) and (8) to work across the service and banner files and their "deleted" counterparts.

These numbers are hard to read because the switch cases come from nametoInt, and those values are a separate numbering. Case 4 goes to file 7, case 5 to file 8, and case 7 to file 3. A reader has to hold two unrelated tables in their head. Anyone adding a request type or moving a file index has to hunt down every literal by hand. A wrong digit would compile and quietly read or write the wrong file.

My plan is to replace each file-index literal with the named index constants on AdvFileBase: hfBANNERS, hfSERVICES, hfDELSERVICES, hfDELBANNERS, hfCLICKSEVICES and hfOPERATORS. The object I call getNewFileInstance on is probably an AdvFileBase, so the file's own owner is the natural home for those names, rather than a fresh set of private constants here. Those would only duplicate the numbering and could drift from it. The spelling of hfCLICKSEVICES is odd. I reference it exactly as it is and don't rename it in this pass, since that would touch its declaration too.

Before touching anything I need to confirm in AdvFileBase that each constant's value equals the literal it replaces: banners 0, services 2, operators 3, click counters 6, deleted services 7, deleted banners 8. The whole point is zero behavioural change. A mismatch would redirect reads and writes to a different file.

I deliberately leave the switch case labels alone. They index the request names, not files, so they stay numeric. The list switch keeps its existing mapping, with cases 1 and 3 still listing the banners and services files. Cases that return early or break without touching a file, such as 1 and 3 in insert and update, remain as they are. The two helper routines need the same treatment, so that no bare file index remains anywhere in the class. I'll also scan for any other file-index literal I might have missed, for example inside doFileObjectInsert or the update helpers.

Behaviour should be identical, so a test should check that for every request name the count, list, single-object lookup, insert and update paths hit the same file as before. One way is to seed each file with distinct records and assert that each name returns its own records and counts. The mappings most worth asserting are the ones where case and file numbers differ: deleted services, deleted banners and operators. The cross-file service and banner helpers should also be exercised once, to show they still open the intended four files.